Each Robolectric job test class (screens, emoji, login, rating, collection, mine, wallpaper) repeats the same setup and teardown. Each one starts the test backend before every test, then logs the user out and stops the server afterwards. The goal is to define that lifecycle once and share it, so the classes cannot drift apart and new job tests get correct backend handling without copying code.

At the moment every job test class declares its own lateinit `server: BackendServer`. In a `@Before`, it assigns `TestBackend.start()`. In an `@After`, it calls `UserManager.getInstance().logout()` and then `server.stop()`. The blocks are identical, so they are easy to let diverge, for example by forgetting the logout and leaking a signed-in user into the next test. I plan to put an abstract base class beside `TestBackend` that owns the server field and the two JUnit hooks, and have each test class extend it. I prefer inheritance over a JUnit rule here: the classes already share nothing else, JUnit runs inherited `@Before`/`@After` methods, and a rule would still need a field in every class.

The order inside teardown has to stay the same: logout first, then stop. The hook names must not clash with any method in the subclasses, so I am choosing distinct names. `server` stays accessible in case a test uses it. Once the hooks move, the unused imports of `BackendServer`, `After`, `Before` and, where nothing else needs it, `UserManager` come out of each test. The existing tests should still pass unchanged, and that is the check that the shared lifecycle behaves the same as before.